Every time the employees dashboard screen is recreated, for example after a device rotation or when the system restores the activity, it adds another copy of the reporting dashboard fragment into the main container. The screen should always show exactly one dashboard, whatever happens to the activity.

In onCreate of Activity_GeneralDashboard, the code always builds a new ReportingDashboardFragment for the academy's id. It adds the fragment to R.id.main_container under the tag "academy-reporting" and calls commitNow. When the activity is recreated, the FragmentManager probably restores the fragment it already held. The unconditional add then puts a second instance in the same container. The two fragments stack on each other and each one likely repeats its own loading work.

The fix is to ask fm.findFragmentByTag("academy-reporting") first and only build and add the fragment when it returns null. I prefer this to checking savedInstanceState because the tag is already in use and it tests for the exact thing we care about. I could switch to replace instead of add, but that would throw away the restored fragment's state and create a new one anyway. The analytics event and setToolbarTitle stay outside the check, so they still run on every create. A test should recreate the activity and assert that exactly one fragment with that tag sits in main_container.